In the social home page fragment's click handler, the three rows that open SocialActivity (mass organization, club, all) each build their Intent in a local named only by a number: intent2, intent3, intent4. The numbers say nothing about which row the Intent serves. I want each variable named after its row so the handler reads clearly. Behaviour must stay exactly the same.

Each of the three cases builds an Intent for SocialActivity from the application context and puts an integer "type" extra on it: 2 for ll_mass_organization, 3 for ll_club, 0 for ll_all. It then calls startActivityForResult on the host activity with request code 3003. The numeric suffixes on intent2, intent3 and intent4 look like they might match the type values, but intent4 carries type 0. That mismatch misleads anyone reading the code. The fix is to name each local after the row it handles: massOrganizationIntent, clubIntent and allIntent.

I'm not pulling the shared code into a helper that takes the type. The comment above these cases already explains that they differ only in the type extra. A rename is the smallest change that removes the confusion, and it leaves the structure alone. The type values, the request code 3003, and the fact that getActivity() starts the activity, so the result goes to the host's onActivityResult, all stay the same. Each name is scoped to the switch block and nothing outside refers to these locals, so no other code needs to change. There is no new behaviour to test. At most, a check that each row still launches SocialActivity with its original type extra and request code would confirm nothing changed.